The magic potion handler should take the text before and after the <potion> placeholder exactly as it appears in Settings.I.magicPotion, without the extra space stripping and split handling it does now. Potion lore with a suffix after the number, such as "恢复魔法: 30点", must still restore mana.

Today the right-click handler splits the configured potion line on "<potion>" with a limit of -1. It then strips every space from both halves to get la and lb. The comment explains this as matching the lore line, which is read with colours and all spaces removed, and as letting lb be empty. I want la and lb taken straight from the configured line, so I use a plain split and index 0 and 1 with no replaceAll.

That raises two edge cases I still need to check. First, with a plain split, a configured line that ends in "<potion>" drops the trailing empty element, so index 1 would be out of bounds. Second, la and lb now keep their spaces while the lore line has none, so I need to look at how la and lb are compared further down. The comment above the split should describe only la and lb. The test should use a lore line with text after the number, "恢复魔法: 30点". It should check that mana goes from 50 to 80 and the potion is used up. It should also check that a stick, or a left click, does nothing.